Several activities pass the bare literal -1 to setResult and compare resultCode against -1 in onActivityResult. That works, but a reader has to know -1 means success. We want these result codes spelled with the platform's named constant, so the intent is obvious and matches normal Android convention. Behaviour must not change.

In MyWeiShopEditActivity, onActivityResult only handles request codes 20, 103, 104 and 106 when resultCode == -1. The two response handlers for the edit and save calls call setResult(-1, i) before possibly starting WeiShopSettingActivityNew. The comment above the check already says -1 is Activity.RESULT_OK. RESULT_OK is inherited through BaseActivity from Activity, and its value is -1, so I can use it without a qualifier or import. I use the named constant rather than a local constant or a shared one in BaseActivity. The framework already provides it, and an extra alias would hide that it is the standard code.

The same literal appears in the other setting and pick activities, MarkMapAddress, AddNewNoteActivity and AdTaskGetTypeActivity. I update those in the same pass so callers and callees read the same way. I leave the request codes (20, 103, 104, 106) and the 1010 message number alone. Behaviour is identical, so no new test is needed. A compile plus a quick round trip through the category and album pickers would confirm results still arrive.